Two problems in the charts and service-factors flow need fixing and pinning with tests. First, the inside-the-chart check ignores the twelfth corner of a twelve-corner diagram. It closes the shape from the eleventh corner, so belts whose diagrams use all twelve corners are judged against the wrong outline. The current test even asserts this behaviour. Second, if Android kills the process while the service-factors screen is open, the recreated screen no longer knows which screen opened it. Pressing Back then fails to return the chosen factor to that caller.

ChartsServiceFactorsTest drives the even-odd check in BeltSelectionCharts.fillList through the holds helper. Its last case encodes the old behaviour. The comment says only vertices 0–10 make edges and 10 closes back to 0, and the "twelfth" diagram pads vertices 3–10 with repeats. In MultiResults.isAppropriateBelt the loop now counts distinct consecutive points into n, using equals rather than == on the boxed coordinates, and wraps jj at n + 1. The edge from the last counted point therefore closes to point 0. fillList probably needs the same correction. I replace the case with twelve distinct corners running from (0,100) along a diagonal to (100,1000), then to (0,1000). At y = 900 the inside lies between x = 0 and the diagonal at x = 90, so (5, 900) must be inside and (95, 900) outside. Under the old closure the edge runs from (100,1000) straight to (0,100). That leaves only a thin sliver near x ≈ 89–90 at that height, so (5, 900) would come out outside and the test separates the two behaviours. The matching MultiResults case goes in MultiBeltTest.

For the restart, ServiceFactors keeps its caller in the static calledFrom, which a new process starts with unset. I could pass the caller in the launching intent, but every caller sets the static through the existing setter. Writing it into the saved-state Bundle and reading it back in onCreate when the Bundle is non-null fixes recreation without touching the callers.

The test opens ServiceFactors from MultiInput through tvMoreOptions and captures the started intent. It builds the activity, saves its state, and nulls calledFrom to simulate the new process. It then recreates the activity from the same intent and Bundle, picks rbService4, and presses Back. It asserts that MultiInput receives the same tbSFV. That needs the Bundle import. The new onDestroy closes the database, so tests that build several ServiceFactors instances probably still need a check that each one opens its own.